Text selection handles do not behave as they should. Each time the handle recomposes, its content is rebuilt from scratch instead of being kept across recompositions. The handle's visual is also attached through a drawing entry point that does not match the cache-building lambda that paints it. The handle should keep a stable content lambda between recompositions and draw through the cached-drawing path its painter expects. That way handles render correctly and avoid needless work while the user drags a selection.

In the selection-handle composable, the content slot passed to ContentContainer comes from ComposableLambdaKt.create, called directly with the composer on every pass. Nothing remembers that lambda, so each recomposition produces a new instance. The comment above the call explains why 0x180 is OR-ed into providerBits: it marks the slot so the fresh lambda counts as unchanged. That covers up the churn instead of fixing it. I want rememberComposableLambda with the same key, 280174801, tracked set to true, and a changed mask of 54. Then the lambda is stored in the slot table and its captured values (viewConfig, minTouchTargetSize, pointsLeft, semanticsModifier, offsetProvider) are updated in place. I keep providerBits | 0x180 as it is. The comment about the lambda being freshly created will be stale afterwards and should probably be reworded.

The handle body is a Spacer sized SelectionHandlesKt.getHandleWidth() by getHandleHeight(). It is painted by AndroidSelectionHandles_androidKt$drawSelectionHandle$1 but attached through ComposedModifierKt.drawWith. That painter probably builds its path or bitmap in a cache scope, so it belongs with DrawModifierKt.drawWithCache. Cached drawing also means the handle shape is not rebuilt on every frame, only when size or captured state changes. The isVisible and isStartHandle arguments and the size modifier stay unchanged. A test should check that a start and an end handle both render at the expected size. It should also check that recomposing with the same inputs does not make the content lambda count as changed.